On the user profile pager, tapping a page's profile image or play control can act on the wrong page. Because the pager builds neighbouring pages ahead of time, a tap on one page may play another user's bio video, or show and hide the video, play icon or error text of a different page. Each page should only ever control its own views and its own video, whatever order the pages were created in.

In `instantiateItem` the adapter stores each page's views (`uiImg_playBio`, `uiImg_playBio1`, `uiVideoview_userBio`, `uiTextview_bioError`, `uiRl_playBio`) and its `videoUrl`/`videoId` in instance fields, and then registers lambdas such as the `uiImg_userdp` click listener. Those lambdas read the fields when they run, not when they are created. The pager creates the current page and its neighbours in turn, so by the time a user taps, the fields hold whatever page was built last. On top of that, `videoUrl` and `videoId` are only set after the click listener is registered, so the listener depends on shared state in any case.

My fix is to take final local copies of those views right after they are looked up, and to work out `videoUrl` and `videoId` for `list.get(position)` before the `uiImg_userdp` listener, copying `videoId` into a local that the listener captures. After the list block I also take local copies of `videoId` and `videoUrl` for the listeners registered further down. This is smaller and safer than turning every field into a per-page holder object, and the other code that reads the fields, such as `UserProfileActivity`, keeps working. One edge case: when the list is null or empty, the later locals still copy whatever the fields hold, which may be left over from another page, so that path needs a look. A test should build two adjacent pages, tap on the first one, and check that the first page's video id is used and only its own views change visibility.